Several test classes each build dd/MM/yyyy birth-date strings their own way, some with private copies of the same helper and one, in the profile creation test, with inline Calendar and SimpleDateFormat code for a seventeen-year-old. The date logic should live in one shared place so tests stay consistent and short.

Right now MainActivityTest and CommunityFragmentTest each keep an identical private birthDate(yearsAgo, daysFromToday). SettingFramentTest builds a date 30 years and one day back by hand. ProfileCreationTest builds a date exactly 17 years back inline before calling fillProfile and checking that the app lands on ageRejectionFragment. Each copy is the same idea written again. I'm moving one package-private static birthDate into AppTestSupport, which the tests probably already use for helpers like doc, seed and map. In ProfileCreationTest, birthDate(17, 0) gives the same value as the inline code: subtract 17 years, add zero days, format as dd/MM/yyyy. The age-rejection assertion therefore still checks the same boundary.

Once the copies are gone, the unused SimpleDateFormat and Calendar imports have to come out of the other test classes. If ProfileCreationTest doesn't get birthDate from AppTestSupport in some way, such as a static import, that still needs checking. While I'm in AppTestSupport, I'm also adding a small useStore helper so the Firestore static mocking in refuseWrites and SettingFramentTest isn't written twice. No new test is needed. The existing tests should keep passing with the same dates.